Sport data cells across the app are identified by bare integers. Time is 0, distance 1, calorie 2, speed 4, slope 5, pulse 6, count 7 and damp 8, plus a few others. The map screens and fitness screens pass these numbers to SportData.valueOf and use them again as lookup keys into sportDataViews. A reader cannot tell which cell a line touches without memorising the table, and a typo fails silently. I want every place that builds or reads these cells to name the data type it means, with the mapping kept in one shared place. No visible behaviour should change.

In AroundMapActivity, initSportData builds a list of SportData with SportData.valueOf(int, String). It always adds 0 ("00:00"), then 4, 2, 6 and 1. Depending on device type it also adds one of 5 (type 2), 8 (types 1, 11, 16) or 7 (type 10). onDataChange then reads sportDataViews by the same integers. It sets calorie on 2, distance on 1, pulse on 6, speed on 4 and time on 0 without null checks, and it null-checks only 5, 8 and 7. The comments about the keys in this file and in MapSportActivity exist only to explain which numbers are always present. That is a sign the numbers themselves carry no meaning.

The cause is that the type codes were never given names. The same meaning is spelled as a literal in several activities: AroundMapActivity, MapSportActivity, FitnessResultActivity, FitnessSportActivity, and probably others. If one site writes 7 where it means 6, nothing complains. The view simply never updates, or onDataChange hits a null.

I'll add a shared set of named int constants, DataType, in the constants package. It will hold TIME, DISTANCE, CALORIE, SPEED, SLOPE, PULSE, COUNT and DAMP, plus the ones FitnessSportActivity needs: FREQUENCY, TIMES, STRENGTH and PROGRAM. Every literal then becomes DataType.X. A Java enum would give stronger typing, but SportData.valueOf takes an int. sportDataViews is keyed by that int, probably a SparseArray or map, and SportData may also use the number to choose labels or icons elsewhere. Moving to an enum would ripple through SportData, the adapters and whatever stores the type. Int constants keep every signature and value unchanged, so this stays a pure readability refactor.

The main risk is mapping a number to the wrong name. I'll check each replacement against the hardware field read next to it: curCalorie with 2, curDistance with 1, curPulse with 6, curSlope with 5, curDamp with 8, curCount with 7, curSpeed with 4 and curTime with 0. The constant values must match the old literals exactly. Any code that still uses raw numbers, such as SportData's own label lookup or the adapters, will keep working. Insertion order matters because the layout and the result grid show cells in the order they are added, so I keep every add call in the same order. The null-check structure in onDataChange also stays as it is. Only the keys get names.

Beyond the files listed, I still need to search the project for other SportData.valueOf calls and sportDataViews.get calls with literal arguments, and convert them too. Some codes, such as 11, may not appear in what I've touched so far. I'll confirm whether they exist before naming them.

A test should pin down the numeric value of each DataType constant to the old code, so a later edit can't silently remap it. For AroundMapActivity, a useful check is that initSportData for device types 2, 1 and 10 yields the expected sequence of types. It should start with TIME, then the device-specific cell, then SPEED, CALORIE, PULSE and DISTANCE. onDataChange should then update those views without a null dereference.